DailyFragment's updateDayList assigns BuildFlags.LIST_ADS_ENABLED to a local variable that is never read, so the fragment depends on BuildFlags for no reason. HourlyFragment likewise copies this.refresh into a local that is never used. Remove this dead code without changing behaviour.

In DailyFragment, updateDayList clears dayItems and refills it from days. It then reads BuildFlags.LIST_ADS_ENABLED into a local boolean that nothing uses. That line is the only reason the BuildFlags import exists in this file, so deleting the assignment lets the import go too. Reading a static boolean has no side effects, so the list contents and the method's observable behaviour stay exactly the same. I could instead wire the flag into something like inserting ad rows into the list, but no code here suggests what that would look like, so I am only removing it.

HourlyFragment has the same pattern. In the success path it copies this.refresh into a local before saveHourlyWeatherData, and the copy is never read, so I drop it there as well. The change is a cleanup, so a compile plus a quick check that both lists still populate is enough.